The media screen and several neighbouring screens do not build because their calls use argument names the called functions and classes do not declare. Those calls need to match the current declarations so the app compiles and the screens, including the listing view event, behave as before.

In MediaScreen, the LaunchedEffect(Unit) builds PageMetadata with `name` and MediaViewEvent with `fullscreenOpen`. MediaScreenContent receives `navigator`, `model` and `data`. MediaScreenContent's own signature already uses standardNavigator, viewModel and screenData internally, so those call-site names are probably just out of step with the declaration. Kotlin named arguments must match parameter names exactly, so each mismatch is a compile error. I rename the arguments at the call sites to `title`, `interaction`, `standardNavigator`, `viewModel` and `screenData`. I keep the declarations as they are because other callers probably depend on them. I also avoid switching to positional arguments, which would hide mistakes in argument order.

The values stay the same: screenTitle, "Listing", false, and the same navigator, view model and mediaData. Whether `interaction = false` means what `fullscreenOpen = false` meant still needs a look in MediaViewEvent. The same kind of renaming is needed in the program strip, video grid and program records call sites. The test that matters is a clean build, plus checking that the view event is logged once per entry into composition with the screen title and the "Listing" type.